LoverRecordFragment cannot be injected: the lover record module does not compile, and the activity wiring does not pull it in. Opening the lover record screen should inject its fragment the same way other screens' fragments are injected.

This file already imports LoverRecordActivity alongside the other screens, but it never references LoverRecordModule. That module is broken on its own. It has a bare `import AndroidInjector;`, and its binding and subcomponent use unclear types `c` and `c.b` instead of AndroidInjector and AndroidInjector.Factory. The @Binds method also lacks @IntoMap. Without @IntoMap, even a compiling version would not contribute the fragment's factory to the injector map. I fix the module to use the real dagger-android types and add @IntoMap. As its comment requires, the ClassKey and the Builder's type parameter must both name LoverRecordFragment. Then I reference LoverRecordModule here, probably in the modules list of LoverRecordActivity's contributor.

I attach the module at the activity level rather than in a broader component. The fragment's injector only makes sense inside that activity's graph, and that matches how other fragment modules are probably wired, though that still needs a look. The factory interface is annotated @Subcomponent.Factory even though it is named Builder. AndroidInjector.Factory fits that annotation, so I keep the name. A check should confirm the graph builds and that attaching LoverRecordFragment inside LoverRecordActivity injects it without a missing-factory error.